Country-code and phone-number validation is split between an older `CountryCodeValidator` object and separate string helpers. Screens could therefore accept or reject the same input differently. The edit-phone screen should validate through the same shared string helpers the other screens use.

Right now `EditPhoneNumberPresenter` calls `CountryCodeValidator.isValidCountryCode` and `CountryCodeValidator.isValidPhoneNumber` on nullable strings. It reports each result to the view through `setCountryValid` and `setNumberValid` inside `runWhenResumed`. Other screens go through `CountryCodeValidator.isValid`, and the Compose edit form already uses extension functions in `app.common.utils`. Keeping two code paths means the rules can drift apart. So I'm moving this presenter onto the extension functions: `countryCode.isCountryCode()` and `phoneNumber.isValidPhoneNumber()`.

I call them directly on the `String?` values, so the extensions have to accept a nullable receiver. I need to check that they return false for null rather than throwing. The old object's methods may have treated a leading "+" differently. This presenter doesn't strip it, while `AddPhoneViewModel` and `UserInfoPresenter` do, so I should confirm what input reaches it. The Compose form moves to `isCountryCodeWithPlus` in the same sweep. Tests should pin down null, an empty string, a value with and without "+", and a clearly invalid number for both helpers.